In the chat-with-seller screen, the conversation is broken in two ways. After I send a message, the refreshed list often lacks the new message because it reloads too early. Also, every bubble is placed as if it came from the user, and the sides are reversed. The list should reliably show my new message after sending, with my messages on the right and the seller's on the left.

Right now the send handler calls doPostOperation() and then immediately calls doPostOperationListChat(). The list request is not waiting for the send response, so it can race ahead and return the old conversation. The send request's success callback is where the progress dialog is dismissed and the input is cleared, so that is where the reload belongs. I'll move the doPostOperationListChat() call into that callback and drop it from the click path. I'm leaving the failure callback without a reload. A failed send has nothing new to show.

In the bubble rendering loop, message.mSender is overwritten with "user" for every message. Whatever the server said about the sender gets thrown away, so every message takes the same branch. That assignment has to go. Once the real sender drives the branch, I can see the gravities are backwards. The user branch uses the right-side green bubble but sets Gravity.LEFT, and the other branch uses the left-side gray bubble but sets Gravity.RIGHT. I'll swap them so alignment matches the bubble drawables.

A test should check that the list reloads only after a successful send and includes the new message. It should also check that messages from both senders alternate sides correctly.